The message handler in MainActivity switches on bare numbers such as 28, 58 and 99 for reconnect-success, weak-signal and refresh-view events. Nobody can tell what these codes mean or confirm they match the sender. The cases should refer to the shared, named codes instead.

The switch in MainActivity's handler matches literal integers. 28 shows the "服务器重新连接成功！" toast, 58 shows the "硬件设备信号弱！" toast, and 99 refreshes the current sub-fragment when fragMain is showing. Whoever posts these messages probably uses the same numbers, and nothing ties the two ends together. A typo or renumbering on either side would fail silently. I want the cases to read CommonController.reConnectSuccessCode, CommonController.signalWeakCode and CommonController.refreshView. Sender and receiver can then share one definition.

Java case labels need compile-time constants. These fields have to be static final ints with constant initialisers, or this will not compile. I still need to check that CommonController declares them that way with values 28, 58 and 99, so behaviour stays the same. Cases 30 and the logout branches stay numeric for now. A test should post each code and check that the matching toast or refresh still happens.